Exception handlers in the change email/password screen log through single-letter Timber calls (`Timber.a`). These are unclear, and they probably do not match the logging API the project builds against. Failures caught while updating the UI after server responses, or while showing toasts, should be logged through the standard Timber debug call, the same way as elsewhere in the app.

In `ChangeEmailPasswordFragment`, every catch block in the response callbacks and in the toast and connection-error helpers calls `Timber.a(e.toString())`. That is a single-letter name, and it is unclear which log level it means. It probably does not resolve against the Timber library the project uses, whose public calls include `d` for debug and `e` for errors. These handlers only log the exception text and then carry on without rethrowing. Debug level fits that best, so I am switching each of them to `Timber.d(e.toString())` and leaving the arguments and control flow alone.

I am not adding new logging helpers, because the same cleanup is happening across the app and it should stay uniform. In other files, `Timber.b(e)` becomes `Timber.e(e)`, fully qualified `timber.log.a_2` references become `timber.log.Timber`, and the Kotlin `Timber.c` becomes `Timber.e`. Any remaining calls in files not covered yet still need a look. A compile of the module is the main check that nothing unresolved is left. Beyond that, a test should confirm that a failure inside these blocks is still swallowed and logged, so that `progressContainer` handling and the rest of each callback behave as before.